When a CICS action fails with a non-zero error code, building the error message breaks if the failure cause names no attribute, or one the object's type does not define. Users then lose the real error. The message should still be produced, falling back to the raw CICS attribute name.

Today the error branch for a non-zero errorCode takes cause.getAttribute() and passes it straight to type.findAttributeByCicsName, then calls getPropertyId on the result. The code already admits that this lookup gives null for an unknown name. So a cause with no attribute, or with a name the ICICSType does not list, fails with a null dereference on getPropertyId. That hides the CICS failure the user needs to see. A null attributeName may also break inside the lookup itself, so I want to guard both cases before calling it.

My fix starts propertyName as the raw attributeName. It replaces that with the property id only when attributeName is non-null and the lookup finds something. I keep the fallback to the CICS name rather than dropping the insert, because a raw name still tells the user more than nothing does. The message inserts built after this then get either the property id or the CICS name, possibly null. A test should cover three cases: an undefined attribute, a null attribute, and a known attribute. The first two must still produce a message, and the known attribute must still map to its property id.